The list-click handlers use meaningless parameter names like arg0, arg1, arg2 and arg3. That hides which value is the tapped row's adapter position when someone reads or edits the click logic. The handlers should use descriptive names so their intent is obvious.

In ListViewActivity the onItemClickListener takes arg0, arg1, arg2 and arg3. It uses arg2 to fetch the tapped ResultObject from the adapter and pass its XYBSM to ListViewTypeActivity along with cxlx. The comment above it already says "the position indexes the adapter", but the code calls that value arg2, so a reader has to map the two in their head. I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. The use inside the body becomes adapter.getItem(position). Behaviour does not change, because parameter names do not affect the override.

The other activities and the ZdrqFragment spinner listener get the same renaming so the whole codebase reads consistently. In ZrrListViewActivity, the comment that names arg2 has to be reworded to talk about position. In the rest, any remaining arg2 references, such as switch statements and extras, must be updated too. A compile check covers most of this. A test would only need to confirm that tapping a row still opens the detail for the tapped item.